The multiplet coupling tool misbehaves in three ways. Disposing the handler fails when no feedback layer was ever set up. Releasing any mouse button, not only the left one, tries to couple multiplets. A selected range with zero multiplets is not rejected the way a range with one multiplet is. All three should be quiet no-ops.

In `dispose()`, `CoupleMultipletHandler` calls `removeListeners()` and then walks `this.getFeedback().getChildren()` without checking for null. If no feedback figure exists, probably because the handler was torn down before any drag happened, this throws. `mouseReleased` always removes the range figure, and that is fine. But it then goes on to hit-test the `DiagFigure` and couple multiplets whatever `me.button` is, so a right-click or middle-click release would set off coupling. Last, the guard after `getMultipletListInRange` bails out on null or a size of exactly 1. An empty list slips past and reaches the coupling code, which makes no sense with nothing to couple.

I plan to return early in `dispose()` when the feedback is null, after the listeners are removed so that cleanup still happens. In `mouseReleased` I'll return when `me.button != 1`, but only after `removeFeedbackFigure`, so the range figure is still cleared on every release. I'll change the size check to `<= 1`. Tests should cover disposing with no feedback, a non-left release that leaves no figure behind and couples nothing, and a range with zero multiplets.